Every adapter that shows a place name still casts the name list entry by hand before showing it, as if the list held untyped objects. Now that the name list yields strings, these casts are noise. The same names should still display with no visible change.

In the transfer detail rows, the start row (case 0) and end row (case 3) build their text from a label resource plus `startInfo` or `endInfo`'s `getNameList().get(localeIndex)`, with a `(String)` cast on the entry. Each is guarded by a null check, so a recycled row keeps its old text. Since the entries are expected to be strings now, the cast only adds clutter. Dropping it leaves the concatenation the same. A null entry still shows as "null", because casting null never throws. An out-of-range `localeIndex` still throws, as before. I won't wrap the value in `String.valueOf` or `toString()`. Plain concatenation already handles it, and of those calls only `toString()` would differ, and only on null.

The same cleanup belongs in the other adapters that show names: `TransferPoiInfoAdapter`, `TransferCollectAdapter`, `InputQueryAdapter` and `HedgePoiChildAdapter`. Where a bare `(CharSequence)` cast goes away, `setText` should still pick the `CharSequence` overload, since String is a CharSequence. The build compiling is the main check. A test should confirm that start, end and POI rows still render exactly the label, code prefix and name they did before.